Cards the gateway reports as enrolled with the status CARD_ENROLLED, rather than "Y", never reach the 3-D Secure screen during card payment. This affects every payment flow in the app. Enrolled cards of either form need to go through 3-D Secure authentication so these payments complete.

In PayByCardActivity, the enrollment check after reading gatewayRecommendation only treats a case-insensitive "Y" in enrollmentStatus as enrolled. That is the only path that commits SESSION_ID and the other session values to prefs2 and opens the 3-D Secure screen. A gateway that reports CARD_ENROLLED, a long-form status like the CARD_NOT_ENROLLED and AUTHENTICATION_NOT_AVAILABLE values other screens already handle, probably falls through to a branch meant for other statuses. So an enrolled card skips authentication, and restoreSessionAndPay likely has nothing saved to read back.

I'll accept CARD_ENROLLED next to "Y" in the same condition, also case-insensitive, and keep "Y" for gateways that still send it. That is simpler than mapping statuses separately. The same check appears in many activities, so each one needs the identical edit, and I'll update the comment here to name both values. A test should confirm that both "Y" and CARD_ENROLLED save the five session values and open 3-D Secure. It should also confirm that CARD_NOT_ENROLLED and null still take their existing branches.